ErrorReportEntityBuilder throws on setMessage, setThrowable and build, so PlaybackEventHandler2 and DraftPickerAdapter cannot build an error report with it. Those three calls should work and give a report that carries the message and throwable, so error reporting stops crashing.

Right now ErrorReportEntityBuilder declares its own setMessage, setThrowable and build, and all three throw UnsupportedOperationException. setLevel(Object) throws too. Because these override the parent, any caller that goes through this subclass fails, even though ErrorReportBuilder is about to store the message and throwable and build a real ErrorReportEntity. My fix is to delete the three overrides so the parent's versions are used. The other way would be to copy the parent's code into the subclass, but that would duplicate the state and the two copies would drift apart.

setLevel(Object) and the category setter stay as they are. How a level or category turns into the report's numbers isn't pinned down anywhere, so they keep throwing. The public category field on this class hides the parent's field of the same name, and I'm leaving that alone. A test should check that building after setMessage and setThrowable gives back exactly that message and throwable, and that setLevel(Object) still throws.